The password visibility toggle in SuperEditText does not work reliably. Tapping the eye icon often fails to switch the field between hidden and visible text, and the field can lose its text input behaviour. The toggle should show and hide the password every time.

In the non-eyesOpen branch, the toggle compares editText.getInputType() for exact equality with InputType.TYPE_TEXT_VARIATION_PASSWORD and sets the bare variation constants. An input type is a bitfield made of a class and a variation, and possibly flags. A field set up as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD never equals the bare variation. So the check fails on the first tap, which goes to the else path and re-applies the hidden password. Setting a variation with no class also leaves the field with no text class, which is probably why the field misbehaves.

I'll mask the current type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION. That way any extra flags don't break the comparison. I'll compare the result against class-text plus password, and always set the class together with the variation. Flags the field had before are not kept when the type is set again; that is acceptable here. A test should start from a text-password field and check that each toggle swaps the variation and the icon and keeps TYPE_CLASS_TEXT.